The trainer tab needs its own scripted chat. The coach greets the user, then offers choices as buttons under the chat. Picking a choice echoes it as the user's answer and leads either to follow-up choices or to a coach reply, after which the first choices come back. The support menu should show only next to the first choices. These option buttons should follow the same confirm-listener contract as the existing chat inputs, so the chat inputs share one API. The existing assistant flows must keep behaving exactly as they do today.

In the assistant helper, every input view is wired the same way. The helper builds the view, sets wrap-height layout params, slides it into `inputContainer` and calls `setOnConfirmedListener` with a named argument `callback = { ... }`. That lambda removes the view and then calls the helper function's own `callback` parameter. The one exception is the text input view, which is removed at once without the slide transition. Because the named argument and the enclosing parameter are both called `callback`, the code reads as `callback = { ... callback(it) }`. That is easy to misread.

For the trainer chat, I want its option-button input to expose `setOnConfirmedListener` like the other inputs do. The trainer helper calls it with a trailing lambda. While aligning the input views on one confirm-listener shape, I am renaming that parameter to `listener` across the input views. This probably happens in a shared base or in each view class, and I still need to check which. With the rename, the named arguments in this helper no longer compile, so every call site here switches from `callback =` to `listener =`. That covers the answers views, the text input, the measurement view and the several OK buttons. I could drop the names and use trailing lambdas, as the trainer helper does. Keeping the named form is a smaller, mechanical edit, though, and it still separates the view's listener from the helper's own `callback`.

Edge cases are mostly about signatures. The measurement view's listener takes two values, `value` and `str`, so its parameter has to be renamed too, with that two-argument function type kept. The OK views take a no-argument lambda. Nothing else in these bodies changes. The slide-out removal stays where it was, the text input still uses a plain `removeView`, and the labels set after insertion on three OK buttons are untouched. Any other callers of `setOnConfirmedListener` that use the old `callback =` name also need updating, and I should search the project for them.

The main check is that everything compiles after the rename. Beyond that, a test should pin down that confirming each input removes it from `inputContainer` and calls the helper's callback exactly once with the confirmed value. For the measurement view, that means both the number and the string. For the trainer chat, a test should confirm three things. The support menu is visible only when the top-level options are shown. An option with children shows those children next. An option with text posts the coach's reply and then brings the first options back.